Many fragments and activities still cast every `findViewById` result to the view type, for example `(TextView) rootView.findViewById(...)`. The lookup is already generic, so these casts add nothing. They clutter view setup and trigger "redundant cast" lint warnings. I want these redundant casts removed wherever view lookups happen, starting with `ApproveTuBanResultFragment.initView`. Screens must behave exactly as before.

In `initView` the fragment finds its views on `rootView` and casts most results explicitly: `mapLayout` to ViewGroup, `imagePhotoView` to PhotoView, `imageNoneTv`, `tv_analyse_result` and `tv_analyse_yj` to TextView, and `cloud_detail_table_recycle_view` to RecyclerView. Other views, such as `detailPicView` and `photoFrameView`, are already assigned without a cast, which suggests `findViewById` here infers its return type from the target. That is probably the generic `<T extends View> T` form from a recent compile SDK. So the explicit casts are pure noise, and I can drop them while keeping the field declarations as they are. The inferred type still comes with a checked cast to the field's type. A mismatched layout would still throw ClassCastException at the same assignment, so runtime behaviour does not change.

I am leaving the `segmentControl` line as it is. It is the one lookup that uses `com.garralin.cloudlib.R` rather than this module's R, and the comment calls that out. I'm not touching it in this pass. The same cleanup applies to the other fragments and activities that do view lookups. A few casts there may stay too. No logic changes, so the check is that the project still compiles. Each affected screen should also still inflate and bind its views without a ClassCastException.